Price lists and individual prices cannot be written out as serializable objects, so passing them between screens or keeping them in saved state probably fails with a serialization error. Both kinds of price entry should serialize cleanly so the app can carry them around without crashing.

The models behind a price list and a single price, PriceListModel and PriceModel, probably do not declare Serializable today, or one of them holds a field whose type does not. Once either is put into an Intent extra or a Bundle as a Serializable, Java serialization throws NotSerializableException. I want both classes, and every type they keep in fields, to be serializable. Parcelable would also work, but it adds a lot of boilerplate per class. Other models in the project probably already take the Serializable route, which I still need to check, so I will follow that. If a price list nests price entries or other model types, each nested type has to be serializable too, or the error just moves down a level.

The test in ModelCallsTest should write a fresh PriceListModel and a fresh PriceModel to an ObjectOutputStream backed by a ByteArrayOutputStream and expect no exception. Default instances leave their object fields null, and null fields serialize without trouble. So this mainly pins the class declarations. A populated object would also exercise the nested field types, which is worth keeping in mind.